On the vehicles screen, the shared tab bar does not behave as intended. It is not reliably shown, it is not linked to the vehicle pager, and tab selections do not reach the screen. Users therefore cannot switch to the camera-parking page to turn number-plate recognition on for a car. The tabs should appear, follow the pager, and switch pages when tapped.

VehicleListFragment2 reaches into its activity for the shared TabLayout in four places. It does so when it is shown again after the add flow, in addTabListener and removeTabListener, and in setupViewPager, where it calls setupWithViewPager(binding.pager). Every lookup uses R.id.tab_layout behind a safe call. The activity's tab layout is probably declared as tabLayout, so each lookup returns null. Nothing crashes; the fragment simply does nothing. The tabs stay hidden, the pager is never linked, and tabListener is never registered.

The fix is to look up R.id.tabLayout at all four sites. Making the lookups non-null would surface a wrong id earlier, but the fragment may also be hosted where no tab bar exists, so I keep the safe calls. I still need to check whether anything else refers to tab_layout. The test should open the vehicles tab, select tab 1 through R.id.tabLayout, and reach the camera-parking page. There, tapping the ABC123 row's switch should turn ANPR on for that car. For an express account, the same tap should show the feature-unavailable fragment and leave the car unchanged.